The balance display in the points-of-interest list looks up its own text view by id again each time it sets a colour or text, even though it already holds that view. The balance rendering should read cleanly and avoid the pointless lookups, with no visible change.

In the adapter, balanceTextView is already the TextView for the balance. Yet the code calls findViewById with R.id.txtPointOfInterestBalance on it three times, once for each colour branch and once for the text. That works only if findViewById on a view returns the view itself when the id matches, which is probably why nobody noticed. It is redundant noise, and it would break quietly if balanceTextView ever came from a different lookup. I will call setTextColor and set text directly on balanceTextView. The boardingIconColor branch for balanceInMinutes > 0 and leavingIconColor for zero or less stay exactly as they are.

The string format with getSigned and the raw minutes does not change. The related clean-ups elsewhere, such as merging the repeated ListView lookups in PointsOfInterestFragment, are separate. A check should confirm that a positive balance gets the boarding colour, that zero and negative balances get the leaving colour, and that zero still renders as "+0".